The business-contact edit binding base class does not fit with its generated subclass or with Kotlin callers. The subclass expects the view model to live in an `mViewModel` field and refers to the screen's views under names the base class does not declare. Meanwhile the public `viewModel` field lets Kotlin's `binding.viewModel = x` write the field directly instead of going through `setViewModel`, so no rebind happens. I want assignments to go through the setter, a readable view model, and the subclass to find every view it uses. Existing callers must keep working.

Today `BusinessContactBindingBase` exposes `public EditContactBusinessViewModel viewModel`. The comment on that field says subclasses reassign it in `setViewModel`. Because the field is public and named like a property, Kotlin treats `binding.viewModel` as field access, and assignment skips `setViewModel` entirely. I make the field `protected` and rename it `mViewModel`, which is the name the subclass uses. I also add a `@Nullable getViewModel()`, so that getter plus setter form the Kotlin property. The nullable annotation is there because the model stays null until someone sets it. This follows the same pattern as the other binding bases (`InvoiceSettingsBinding`, `PaymentLineBinding`, `VoidInvoiceBinding` and others), which make their field protected and add a getter.

The second gap is view naming. The constructor receives views such as `supplierSwitch`, `customersSection`, `currencyCodeInput`, `individualNameInput`, `accountingEntrySelect` and `vatNumber`. The subclass refers to them by slot-based names like `primarySwitch`, `containerLayout`, `nameField`, `vatField` and `firstSelectField`. I could rename the existing fields, but existing callers probably use the current names. So I add the subclass's names as extra final fields and assign them in the constructor from the same parameters. Both names then point at the same view objects. The slot order has to match the subclass exactly, so I'll double-check each pairing, such as `titleView` to `switchLabel` and `subtitleView` to `textView`. I still need to search for any code that reads or writes `viewModel` directly on this class.

A test should check three things. First, `getViewModel()` returns null before `setViewModel` is called and returns the model afterwards. Second, a Kotlin assignment goes through the setter and triggers a rebind. Third, each alias is the same object as its original field.